The coordinator hands its PanSelectSession an "is active" check by way of DeferredAction, an app-level dispatcher. That forces DeferredAction to import BrabeToCoordinator and know about it. The coordinator should supply its own active-state check, so the app dispatcher no longer depends on brabeto.

Right now the BrabeToCoordinator constructor builds the session with `new DeferredAction(2, this)`. DeferredAction is a `() -> Any?` that switches on an int kind. Kind 2 casts the target to BrabeToCoordinator and returns its `active` field. So the coordinator depends on DeferredAction, and DeferredAction depends back on BrabeToCoordinator through that import and that branch. The value the session gets is just a read of `this.active`, and a kind code plus an untyped target is an awkward way to say that.

I'll pass a lambda cast to Function0 that returns `this.active`. It reads the field at call time, just as kind 2 does now, so the session sees the current value rather than a snapshot. After that I can delete the kind-2 branch and the brabeto import from DeferredAction, and drop the DeferredAction import here. Other uses of kind 2 across the project probably don't exist, but I still need to check before removing the branch. A test should check that the session's provider reflects changes to `active` made after construction.